On the academic records screen, after a pull-to-refresh, tapping a row can open the details of a course from the earlier load instead of the course in the tapped row. Taps after a refresh should always show the course that the row displays.

In RecordsActivity, the load callback walks the "results" array. For every course in every semester, it appends the semester name to semesterNameList and the course JSONObject to coursesList. Neither list is ever cleared. The adapter, though, is built only from the rows of the current response. So after a refresh, the lists hold the old rows first and the new ones after them. A tap at position n reads index n, which is still an entry from the first load. If the data changed, for example a course was removed, the dialog shows the wrong course.

The simplest fix is to clear both lists once the response has been parsed, before the loop refills them. That keeps their indices in step with the adapter's rows. Creating new list objects would also work, but probably other code holds references to these fields, so clearing them in place is the safer choice. A test should sign in, remove the first course of a semester on the fake server, and pull to refresh. It should then wait for the first row to become 离散数学 and tap row 1. The dialog must show 课程名：离散数学.